Every request task that hands its parsed result to an OnLoadingDialogListener repeats the same onSuccess override with the cast and the onLoadFinish call. RegisterTask is one of these. The duplication should go away so that the tasks stay short and consistent, while the behaviour stays the same: results still reach the target's onLoadFinish.

Today RegisterTask overrides onSuccess only to cast target to OnLoadingDialogListener and call onLoadFinish with the RegisterResult. RegisterDoctorScheduleTask does exactly the same. The onSuccess in RequestCallBackAdapter is empty, so each task has to restate that forwarding. Because the base class owns target, the forwarding belongs there as the default onSuccess. Tasks that deliver their result some other way can still override it. I considered making it abstract or adding a separate delivery hook, but the base adapter already exists to provide defaults that tasks override as needed, so a non-empty default fits that pattern.

Once the base does this, RegisterTask keeps only its parseResponse, and the OnLoadingDialogListener import goes. One edge case: any subclass whose target is not an OnLoadingDialogListener and which relied on the empty default would now hit a ClassCastException. Those tasks probably need a look, and they should override onSuccess. A test should check that a successful RegisterTask still reaches the target's onLoadFinish with the RegisterResult.